The beacon device catalogue does not survive two common situations. A user who upgrades from an earlier app version still has the local database at an older schema version. That database needs to open cleanly and then be refilled from the server, not stay empty because the stored hash says it is current. Also, when the app starts without a network, it falls back to the bundled catalogue even if an earlier online sync already saved a newer one. That replaces good data with stale data. Offline starts should keep the newest catalogue the device has.

Right now DeviceDatabase is built with Room at version 3 with no migrations and no callback. An install whose app_database file was left at an older version, such as 2 with a different DeviceInfo layout, has no upgrade path, so Room will probably refuse to open it. In BeaconDataManager.fetchAndStoreBeaconData, any exception during the server fetch goes straight to handleLocalDeviceDataAssets. An offline start therefore always reads the bundled assets/Device.json, even when filesDir already holds a Device.json from an earlier successful sync, and even when the stored hash and rows belong to that newer catalogue.

For the schema issue I could write real migrations from each older version. But the DeviceInfo table is only a cache of the server's device catalogue, and nothing in it is user data. Rebuilding it is the honest approach, so I'll use fallbackToDestructiveMigration. Dropping the tables alone is not enough, though. The stored "hash" preference would still match the server, the sync would decide nothing changed, and the table would stay empty. So I'll add a Callback whose onDestructiveMigration writes an empty "hash" through putStr on the application context. Then the next fetchAndStoreBeaconData sees a mismatch and refills the table.

For the offline path, the fix is to check whether File(context.filesDir, "Device.json") exists. If it does, I hand off to handleLocalDeviceDataCache with the stored hash. Otherwise I keep the assets fallback. This way a fresh install with no network still gets the bundled catalogue, which the existing offline test expects: hash a32d148c… and BP671 at number 1. A device that has synced before keeps its newer rows and hash. I still need to confirm that the cache handler leaves the rows alone when the stored hash already matches the file's hash, since that is exactly the case the offline test will set up. This requires a java.io.File import in BeaconDataManager.

The tests need to pin down both behaviours. For the upgrade, I'll wait for the normal cached sync, then use reflection to clear the private static instance of DeviceDatabase so that getDatabase builds a fresh one. Next I'll open app_database directly with SQLiteDatabase, replace DeviceInfo with a two-column table, and set the version to 2. After reopening, the test should see no device at number 7 and an empty "hash". Running fetchAndStoreBeaconData with that empty hash against the new dao should then yield BP104 at number 7. The test must close that db and put the shared instance back in a finally block, or the singleton swap would leak into other tests.

For the offline case, the test waits for the assets fallback to finish. It then writes a modified copy of Device.json into filesDir, with the hash replaced by "newer-hash" and BP671 renamed to BP671-2. It loads those rows via Gson into Devices, stores the hash, and runs the fetch again while the server is down. Afterwards "hash" must still be "newer-hash" and number 1 must still be BP671-2. This proves the bundled file no longer overwrites a newer cache.